On the commodity extraction screen, the actual payment amount is wrong. It shows the SKU price minus the freight, when it should show the price plus the freight. Users are being shown a lower total than they will really pay, so the payable total needs fixing.

The screen binds the SKU data to three fields. extract_total_price shows SKUPrice. extract_courier_fees shows either the free-shipping string, when Freight parses to exactly 0.0, or the freight amount. extract_real_payment is filled from Mytools.floatSub(it.SKUPrice, it.Freight), so it subtracts the shipping cost from the price. That is backwards, because freight is a charge on top of the goods. The fix is to call Mytools.floatAdd with the same arguments. I'm keeping the Mytools helper instead of doing plain Double arithmetic, because the helper probably exists to avoid floating-point rounding artifacts in money values. I still need to check that floatAdd takes the same argument types as floatSub.

For free shipping, adding zero leaves the payment equal to SKUPrice, which is correct. A null Freight behaves however floatAdd handles it, which is probably the same as before with floatSub, but I'll check. A test should pin down that a price of 10 with freight of 5 shows ¥15. It should also check that zero freight shows the plain price, with no trailing float noise.